The Routes screen does its disk work on the main thread inside composition: importing a GPX, listing the saved routes and deleting a route with its photos. That can stall the UI as the route folder grows. The monthly stats and records also always sit above the route list, crowding it. And the route details are assembled here by hand, separate from the shared detail layout. I want these jobs to run off the UI path, stats shown only on request with a choice of period (week/month/year), and details that use the shared route detail content, including a way back to the main screen.

Right now `list` handles Import itself. It calls `RouteFiles.importGpx` synchronously in the picker callback, shows a toast and bumps `refresh`. It then caches the route list in the composer slot under a key built from the refresh counter and whether a recording is active. It fills that cache by calling `RouteFilterCoroutine.m` directly, which blocks composition. After that it builds `Trip`s from every route except `_autosave.gpx`, then always draws the bucket card with a `Period` remembered per screen, the record rows when there are any, and the route rows. `details` lays out stat rows, a chart card, Share GPX, a zip export that runs `zipRoute` inline, Rename, Delete and "Take me back". Delete walks the waypoint photos and deletes files on the main thread.

The root problem is that file I/O is tied to recomposition and click handlers. I will move it into coroutines. Loading goes through `k0.d_2.launched` keyed on the same refresh-and-recording pair. It first sets `trips` from `RouteLoader`, then hands off to `loadTracksTask`, which fills a `routes` state. `routes` starts as null, so the screen draws no rows and no "No saved routes yet." text until the first load finishes. That avoids flashing the empty message. Import and delete go through a small `launch` helper on `AppScopes.scope` with the main dispatcher, calling `importRouteTask` and `clearCacheTask`. Because both run as jobs of the app scope, anything that waits on that scope also waits for them. That should make the test harness's start deterministic, though I still need to check how `AppScopes.scope` is awaited. Delete's completion callback closes the dialog, clears the selection and bumps refresh.

The refresh counter becomes a remembered `k0.d0_2.OfInt`, so increments avoid boxing and the same object goes to the import task. Its signature changes in `show`, `list` and `details`. The rename path switches to `setIntValue`.

For the stats I add a toggle state and render Import and Stats side by side in `FarmUi.layout`. The period moves to `rememberSaveable`, with an `optionPicker` over `Period.values()`, so the user can pick Week, Month or Year. Records go into a card instead of loose stat rows. Group keys get renumbered (1032, 1036–1044) so the new and old slots don't collide. Route rows go through `ListItemLambda`, keyed by file name hash as before.

`details` now delegates to `RouteScreens.RouteDetailContent`, keyed by the file path hash. It passes a back action that clears the selection, the elevation callback, a callback that seeds the rename name and opens dialog 1 or 2, and `toMain`. `toMain` lets "Take me back" jump straight to the main screen, which is why `show` gains an `m3.a_2 toMain` argument and the caller passes `toMain(screen)`. The zipping state, the manual stat rows, the `Locale` and `File` imports and the inline share and zip code all go away. I should still check that sharing now happens inside the shared content. The test expects a fileprovider `content://` URI rather than `file://`.

Tests should cover these paths. Tapping Routes shows "Ridge" without the stats. Tapping Stats shows "Distance per month" and "Longest". Picking Year shows "Distance per year". Details still list distance, time, climb, highest and Moving. Share GPX offers a content URI whose bytes match the file. "Take me back along this track" lands on "Back along: Ridge" without pressing back.